In the subscription list, a row that gets recycled and rebound to a different subscription can end up sending a push on/off request just because it is being displayed. That can silently change a subscription on the server. A rebound row should only show the state of the subscription it now holds, and send nothing until the user taps its toggle.

The existing test turns the first subscription's push off and checks three things: the server reports subscriptionState 0, the toggle is unchecked, and the label reads "推送关闭". It never checks what happens when rows are recycled. In the adapter's bind, the toggle's checked-change listener probably stays attached from the row's earlier binding while setChecked applies the new subscription's state. If so, setting the state on a recycled ToggleButton fires that listener and sends a switch request, and it may be for the wrong subscription. I still need to confirm this in the adapter code. Two fixes are possible. One is to detach the listener before setChecked and reattach it after. The other is to skip any change that matches the state the bound subscription already holds, which mirrors the guard against collectState in DetailsType1Activity. Both keep binding silent; I'll pick whichever fits the adapter's structure more cleanly.

The test should take the off row's holder and the on row's holder and bind each to the other's position. After settling, the first subscription on the server must still be 0. The holder now showing position 0 must be unchecked and read "推送关闭". That pins down both the displayed state and the absence of any request that changes the first subscription on the server.